The local node id provider in GmsWrappers is the only wrapper that does not use the GoogleApiClient shared through WearableHost. It talks to the NodeClient API on the app executors instead. It should use the same shared client as the reader, writer, sender and capability wrappers, so that all data-layer access goes through one connection and one lifecycle.

Right now the GmsWrappers constructor builds most wrappers from WearableHost.getSharedClient(). The exception is DefaultLocalNodeIdProvider, which gets Wearable.getNodeClient(context) and the IExecutors from Executors.INSTANCE. That gives the node id lookup a separate client and threading model from everything else. I want to construct it from sharedClient alone, which means DefaultLocalNodeIdProvider needs a constructor that takes a GoogleApiClient. I still need to check how that class queries the local node, probably through the NodeApi on the client. The doc comment on the constructor currently singles out the node id provider as the exception, so it must change to list it among the users of the shared client. Once that is done, the Wearable and Executors references in this file may be unused, and their imports should go.

I am also changing how the read timeout is passed to DefaultDataApiReader. Instead of a method reference to GKeys.DEFAULT_DATA_API_READ_TIMEOUT_MS::retrieve, it becomes a lambda that casts retrieve() to Integer. The GKeys value is still looked up on each call, but the existing comment says the timeout is passed as a method reference, which no longer holds. The cast probably just makes the supplier's type explicit.

A test should pin two things. First, the node id provider gets its answer through the shared client. Second, the reader sees a changed GKeys timeout without the wrappers being rebuilt.